Every caller that looks up a department, post, user or custom role by id through the AuthorityContext controllers has to cast the result of getById to the concrete type by hand, as in (Department) or (Post). The casts add noise and hide type mismatches until runtime. Lookups should come back already typed, so callers can assign them directly.

In SuperPostController, building the DepItem list and resolving parent path names both call getDepartmentController().getById or getPostController().getById and then cast the result to Department or Post. The same pattern shows up in PositionService, UserService and AbstractTransferDataBuilder with User and CustomRole as well. So getById probably returns a general type rather than the controller's own entity type. The cleaner fix is to have each controller declare getById with its concrete type, probably through a generic type parameter on the shared controller interface. That lets every call site drop its cast at once, and a wrong assignment fails at compile time instead of with a ClassCastException. Adding typed helper methods next to getById would leave the raw, cast-requiring version in place.

Here the calls simply lose their casts. The null checks after each lookup stay, so missing departments and posts are still skipped and a missing parent still maps to an empty name. Other implementations and callers of the controllers still need a look so they compile against the new signatures. Because the runtime behaviour should not change, the main test is that the project compiles. Existing lookup tests should also confirm that DepItem lists and path names come out the same.